The view calls that bracket every network request are named onPause2 and onResume2. The names read like lifecycle hooks, so nobody can tell that they put up and take down the loading indicator around a call. Callers across the app, starting with the change-login-password screen, should use names that say this, with the pairing of each show and hide unchanged.

In ChangeLoginPwdActivity the password check runs first. When the two new passwords differ, it shows "密码不一致" and skips the request. Otherwise it calls presenter.getView()?.onPause2() before launchWithCatch. Inside the block it sends both passwords AES-encrypted and calls onResume2 before checking result.isSuccess. The error block calls onResume2 before it shows the toast. So each path that starts the request ends it. The problem is only the names: onPause2/onResume2 sound like Activity lifecycle callbacks, not a loading overlay. I'll rename the calls to showLoadingView and hideLoadingView and keep each one in the same place, so the pairing holds on success, on server rejection and on exception.

The same pair shows up in many presenters and listeners. Some pair it through launchWithFinally's final block, some through try/catch, and others by calling it in both the result and error blocks. All of them need the same rename, and the comments that name the old methods need updating too. The base view interface probably has to declare the new names, and that still needs a look. Each caller should be tested to confirm that hideLoadingView runs exactly once after showLoadingView, on both the success path and the failure path.